The splash test checks only that agreeing to the privacy dialog stores the consent flag and that the system configuration eventually loads. If SDK startup after consent shows an error toast, the test still passes. It should also fail whenever a toast appears during that flow.

After clicking privacy_tv_agree, the test asserts that the "splash" preferences hold isAgreen equal to 1. It then idles with TestApp.idleUntil until BookAdapter.systemConfiguration is non-null. That shows configuration arrived, but not that the third-party SDKs came up quietly. An initialization failure that surfaces as a toast would go unnoticed, and the user would see that complaint on first launch.

I'll use Robolectric's ShadowToast and assert that shownToastCount is zero once the configuration is ready. This only needs one new import and no change to production code. I put the check after idleUntil so that toasts posted during the asynchronous startup are already recorded. Checking right after the click would miss them. I still need to confirm that the count starts clean for each test; Robolectric probably resets shadow state between tests. A toast that appears after systemConfiguration is set would still slip past, which is an accepted limit of this check.